The storage key names for the front and rear TPMS devices are declared on SpKey in a constant-style form that no longer matches how those keys are declared elsewhere. Code that saves device info has to follow the updated names so the project compiles and keeps persisting paired sensors.

In saveDeviceInfo, each branch first updates the in-memory cache through DeviceTpmsManage (setCachedFrontDevice or setCachedRearDevice), then serializes the BleDevice with GsonHelper and writes it through StoreUtils.q under the "default" store. The key comes from SpKey.DEVICE_TPMS_FRONT_KEY or SpKey.DEVICE_TPMS_REAR_KEY. Those members are being renamed to camel-case properties, deviceTpmsFrontKey and deviceTpmsRearKey, so this call site has to switch names. Nothing else here changes: the cache-before-write order and its comment stay, and so do the Gson call and the store name.

The main risk is the string values behind the properties. If they change along with the names, devices already saved under the old keys would stop being found. I probably want the values kept identical. I also still need to check every other reader of these keys, likely the load path in DeviceTpmsManage, so that reads and writes agree. A test should save a front device and a rear device, then read each back through the load path under its key.